Loading CaaS config crashes with a ClassCastException when any value in the content is not a string, such as a number or boolean. Such values should be kept as their string form. A load in progress should also be flagged as soon as it starts.

Today the config parsing walks each non-null content object's keys and builds a ConfigEntity from `this[key] as String`. The comment admits it: one numeric, boolean or nested value makes the cast throw, and the whole config list fails over a single field. I want to store `this[key].toString()` instead. Strings come through unchanged, and other values keep their text form rather than being dropped, so the set of keys stays the same. A JSON null value probably becomes the text "null", not a missing row. A null list entry still adds nothing, and I'll update the comment to match.

Separately, loadCaaS never sets `loadInProgress`, so anything that checks it during a fetch sees false. I'll set it to true first thing, before the try. I still need to confirm where it is reset to false, ideally in a finally, or a failed load could leave it stuck. Tests should check that mixed-type values parse without throwing and give the expected strings, and that the flag is set during a load.